On the unused coupons screen, a failed "load more" wipes out the coupons already shown and replaces the whole list with the "网络异常" network error view. The page counter is also left advanced whenever a load-more is not sent (the user is not logged in), fails, or is cancelled. The next attempt then skips a page, so coupons silently go missing. A failed or cancelled load-more should keep the current list and only tell the user briefly. Retrying should fetch the page that was missed.

Right now loadMore increments page before anything else and then only sends the request, tagged "moreMyCoupon", if LoginUserModel has a non-empty token. Otherwise it just toasts "请先登录" and leaves page bumped. onFailure doesn't look at the type at all. It stops the spring view, makes layoutNoDataRoot visible with "网络异常", and hides xt_voucher_spring, so a pagination hiccup throws away everything loaded so far. onCancelled only stops the indicator, again leaving page advanced.

I'd rather keep the pre-increment and step back on every path where no page actually arrives. The alternative is to advance page only on success. But that would change how the request URL or params read page inside loadMore, and probably touch onSuccess too, which I'd rather not disturb. Stepping back in three spots means the not-logged-in branch, onFailure, and onCancelled. In onFailure and onCancelled the decrement has to be gated on type equals "moreMyCoupon" so a failed refresh doesn't shift the counter. For a failed load-more, onFailure should return after the decrement, a toast and a log, skipping the empty-view switch. The refresh failure path keeps its current behaviour.

One edge is overlapping calls: two load-mores in flight could both decrement. I assume the spring view prevents concurrent loads, but that's worth a check. A test should pin four things. After a load-more failure the list stays visible and page returns to its prior value. A cancel restores page. Not being logged in leaves page unchanged. A refresh failure still shows the error view.